The appearance helper class for dialogs and pages carries an unclear numeric suffix in its name, RabexAppearance332. That makes call sites and comments harder to read and search. Rename it to a plain name and update every caller so the build still compiles and behaves the same.

In RabexFooter.builder, the route is taken from RabexAppearance332.captureRoute() when the builder is made. Later, RabexAppearance332.applyDialog(dialog, appearanceRoute) runs in two places: in the attach-to-window post, and in the show path after apply(dialog). The same class name also shows up in MediaLibrary.childBuilder, in RabexAlertTheme's styleInputs call, in MainActivity's page and pageFinish calls, and in a DlUi doc comment that explains the routing by method name. The suffix "332" means nothing to a reader. I am renaming the class to RabexAppearance rather than keeping a forwarding alias, because an alias would leave two names for one thing.

This is a pure rename. The route is still captured when the builder is created, and the order of apply and applyDialog stays the same. Every reference has to move with it: the class declaration, each caller, and comments like the one in DlUi. The other files need a search so none is left behind. Javadoc comments do not break the build, so the compiler will not catch a stale name there. The test is that the project compiles and that dialogs still get their appearance from the route captured at build time.